The older screens, which run on the VCCommandActivity base, need to report coupon actions (filter, redeem) and More Offers dialog actions (directions, call, open offer) to Google Analytics. Today those events have no agreed names, and nothing stops a missing tracker from crashing the app.

The GA class holds the category, action and label strings for Google Analytics. Its doc comment warns that changing a value splits a report from its past data, so the new names have to be fixed once. It has nothing yet for coupons or the More Offers dialog. The older screens will carry a Tracker named mTracker on VCCommandActivity, which init() fills from GoogleAnalytics.getInstance(...).getTracker(...). I will add final constants for the new category, action and label strings, so callers cannot reassign them the way the existing non-final fields can be.

I also want one helper, sendEvent(Tracker, category, action, label, value), that returns quietly when the tracker is null. Then each screen does not need its own null check, and an event sent before init() runs, or with no tracker, does nothing. A test should confirm that a null tracker makes no call and that a real tracker gets the exact arguments passed through.